The view binding classes carry a class comment claiming they hold looked-up views and "inflates or binds it", which is wordy and overstates things. The `inflate` signatures also wrap awkwardly. Make the comment shorter and reflow the signatures consistently across every binding class.

Right now `SeriesSelectBinding`, and each sibling binding, opens with a comment saying it is the binding for its layout, here item_series_chooser, and that it "holds the views the code looks up, and inflates or binds it". I want a tighter phrase: the views the code reads from the layout. The three-argument `inflate` signature is broken after `parent`, which leaves `attachToParent` alone on its own line. I'll reflow it so `parent` and `attachToParent` share the continuation line.

This is wording and formatting only. The inflate body is untouched: it still inflates R.layout.item_series_chooser with attach set to false, then adds the root to `parent` when `attachToParent` is set. The same edit has to land in every binding class, including StreakCardBinding, EventCardBinding, PassbookBinding and the payment and coupon bindings, so they stay uniform. Behavior doesn't change, so a compile check is enough and no new test is needed.